Deleting from the recent documents list gives no confirmation and no spoken feedback, unlike the behaviour wanted for bookmarks. The new bookmarks page and the recent list should share one delete behaviour. Where confirmation applies, a dialog asks first. Otherwise the item is removed at once. Either way, TalkBack users hear that the bookmark or history item was deleted. Today the shared delete handling does not build, so neither list gets this. When the recent list empties, only the empty message should show. This matters for screen-reader users, who otherwise cannot tell that a delete happened.

RecentFragment currently gives BookmarkAdapter an inline lambda that launches RecentBookRemover on the view model's scope, plus an empty second lambda. So a delete from the recent list happens silently, with no dialog. I want it to go through DeleteActionHandler with kind 1 and CompositeLambda, the same path the new BookmarksFragment uses with kind 0. For that, RecentFragment has to extend g0_2 rather than plain Fragment, probably because the handler calls fragment.l for strings.

DeleteActionHandler does not compile as it stands. In both kinds it uses a name, anchor, that does not resolve. The clicked view probably arrives as the handler's second argument, which I refer to as second. I use that view for both the DeleteConfirmListener and the direct announceForAccessibility call, in both branches. Kind 1 also declares its local as RecentViewModel, but fragment.viewModel is a RecentDocumentsViewModel, and DeleteHistoryEntryTask takes that type. DeleteConfirmListener has the same mismatch and needs the same fix. RecentBookRemover should read the dao through viewModel.dao rather than bookmarkDao. It still matches on the URL alone, so entries sharing a URL go together.

The comment in the handler asks that the direct path and the confirm listener stay in step, so I keep the task and the announcement string identical in both. RecentListCollector should also hide recyclerView when the list is empty and show emptyView, so the empty state is not read alongside a blank list.

A test should check the recent list in both cases. With confirmation on, a dialog appears, and the positive button deletes the entry and announces history_item_deleted on the tapped view. With confirmation off, the same delete and announcement happen immediately. For bookmarks, an EPUB bookmark should reach epubBookmarkDao and any other bookmark should reach bookmarkDao.